The route map screen doesn't build against the real AndroidX, Google Maps and Volley libraries. It calls members by short, unclear names such as `m()`, `h()`, `a()`, `b()`, `z()` and `c(Bundle)`, and uses request and listener types like `m0.n_2` and `l0.p_2.b_2`. None of these match the libraries' public APIs, and the code is very hard to read.

The fragment should use the libraries' real names so it compiles and can be maintained. Its behaviour must stay the same:
- the country-wide starting view
- a marker and red line per station
- the camera fitting the route
- the existing network and server error dialogs

RouteMapFragment reads preferences, finds the map fragment and configures the map through calls like `m().getSharedPreferences`, `h().a(R.id.map)`, `googleMap.a(...)`, `googleMap.b(...)` and `googleMap.a().a(true)`. It reaches the activity through `b()` and resources through `z()`. Its lifecycle hook is `c(Bundle)`, and the network call is built from `m0.n_2` with listeners `l0.p_2.b_2` and `l0.p_2.a_2`. These names are unclear and don't line up with the published Fragment, GoogleMap, MarkerOptions, PolylineOptions or Volley APIs. So the class can't compile against those libraries, and `c(Bundle)` probably overrides nothing.

I need to map each call to its real counterpart using how it is used:
- `m()` supplies a Context for shared preferences, so it becomes `getContext()`.
- `b()` is used for `finish()`, `getAssets()` and dialog builders, so it becomes `getActivity()`.
- `z().getString` becomes `getResources().getString`.
- `h()` yields the manager that holds the nested `R.id.map`, so it becomes `getChildFragmentManager()`, and `.a(R.id.map)` becomes `findFragmentById`.
- `c(Bundle)` becomes `onActivityCreated`, keeping the super call.

The map calls need care because several overloads share the name `a`, so I resolve them by argument type and position:
- `googleMap.a(MAP_TYPE_NORMAL)` is `setMapType`.
- The initial `b(newLatLngZoom(...))` is `moveCamera`, keeping the zoom 4.1 view.
- `a().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`.
- The final bounds call `a(newLatLngBounds(bounds, 50))` is `animateCamera`, so the jump versus animation split is preserved.
- On PolylineOptions, `.a(8.0F).a(Color.RED)` splits into `width` and `color` by float versus int.
- `MarkerOptions.a(String)` is `title`.
- `LatLngBounds.Builder.a()` is `build`.

For the request I use Volley's `StringRequest` with `Request.Method.GET` in place of the literal 0. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This needs the four Volley imports.

I'm deliberately not rewriting logic while renaming. The asset reading, JSON parsing, coordinate lookup, drawing loop and catch blocks keep their structure, so any difference in the running app traces back to a name mapping. One existing inconsistency stays as it is in this pass: only the server-error dialog's Cancel handler null-checks `getActivity()`, while the no-network dialog calls `getActivity().finish()` directly. That is worth a separate look rather than being hidden inside a rename.

The same kinds of names appear in TrainScheduleFragment, LiveStatusResult and RouteResult:
- `b()` and `z()`
- the `m0.n_2` and `l0.p_2` request types
- `s()` and `o()` on activities
- the jsoup wrappers
- the pager adapter base class

They need the same treatment or the project still won't build. The fragment's `getChildFragmentManager()` choice should agree with how RouteResult hosts the fragment through a FragmentPagerAdapter.

To verify, the project must compile against the real libraries. On the route screen the map tab should:
- start at the country-wide zoom 4.1 view with zoom controls visible;
- after a successful response, show one titled marker per resolved station joined by red lines of width 8;
- animate to fit the bounds with padding 50.

Without a network, the non-cancelable connect-to-internet dialog should still appear. A server failure should still show the titled error dialog, whose Cancel button finishes the activity when one is attached.